Several activities carry leftover clutter that IDE and lint inspections keep flagging. It includes a year computed with SimpleDateFormat whose result is never used, explicit casts on findViewById calls that the compile SDK no longer needs, a fully qualified AdSize reference even though the class is already imported, an unused local holding an UpdateChecker, and imports left over from all of this. The clutter makes onCreate harder to read and buries real warnings. The screens should be cleaned up so that they behave exactly as they do today, without the dead statements and redundant code.

In ScanActivity's onCreate, the statement that formats the current year with SimpleDateFormat("yyyy") creates a string and throws it away. It has no side effect beyond allocation, so it can go, and so can the SimpleDateFormat and Date imports. The same pattern shows up in SystemDetailsActivity, AdsActivity, ListSystemActivity, ListApplicationActivity and AppActivity. In those files the result lands in a local such as currentYear or year that nothing reads, so I'm clearing those too. In the list activities I also drop the getIntent/getStringArrayListExtra("PkListUpdate") call whose return value is ignored. I drop AdsActivity's unused LinearLayout lookup as well, which lets its LinearLayout import go.

Every findViewById in these onCreate methods is wrapped in a cast to ImageView, TextView, RoundCornerProgressBar, RippleBackground, CircleProgressBar and so on. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts are noise. Removing them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. This probably depends on the compile SDK being at least API 26, and I should confirm that in the build file before relying on it. The ViewHolder lookups in the list adapters and the details adapter get the same treatment. The cast on view.getTag() stays because getTag returns Object.

The UpdateChecker line needs care. The local updateChecker is never read, but the constructor is handed this as the StatusListener, so constructing it probably starts the check. I keep the construction as a bare expression and only drop the variable. Dropping the whole statement would silently stop the scan. The fully qualified com.google.android.gms.ads.AdSize.SMART_BANNER becomes plain AdSize, since AdSize is already imported.

There is no new behavior to test. What matters is that the project still compiles with the casts gone, since any field declared as a supertype could change inference. After that I'd open the scan screen to check that the ad banner loads and the ripple and progress views appear. The scan should still report progress, which shows UpdateChecker still runs. The list screens still need a check that the back button, whose field may be declared as ImageButton, resolves correctly.